NumberUserInputImplTest and TextUserInputImplTest each declare an identical anonymous UserInputCallback that records calls as strings like "ok 12". That duplication should go. Both tests should share one recording callback, so a change to the recording format happens in one place and the tests stay consistent.

Today NumberUserInputImplTest keeps a CopyOnWriteArrayList named calls and an anonymous UserInputCallback. The callback appends "ok " plus the value, "cancel", or "unchanged " plus the value. TextUserInputImplTest has the same block word for word. I want to pull this into a small package-private RecordingCallback class in com.ur.swing.impl.input. It implements UserInputCallback and exposes its calls list as a package-visible field. I'm not putting it in a shared base test class because that would tie the two tests' setup and teardown together, and a plain helper class is simpler.

Each test then holds a RecordingCallback and sets its own calls field to callback.calls. That way the existing assertions on calls need no edits. The list stays a CopyOnWriteArrayList, which matters because the callbacks probably fire on the Swing thread while the test thread reads the list. Both tests drop their UserInputCallback and CopyOnWriteArrayList imports. Nothing new needs testing, since the existing tests already cover the recorded strings.